The debug JSON explorer screen still calls helpers the rest of the app is retiring: the in-house intent-extras reader, the old error reporter, the old user accessor on the manager, the section's changed-listener methods and its old section-info property. As other code moves to the shared replacements, this screen falls out of step and will not build once the old names are gone. Move it onto the same APIs the rest of the app now uses, without changing what it shows for any display type or when it closes or reports missing data.

The activity reads its display type from the launching intent through `IntentExtras.getSerializable` and calls `finish()` when that gives null. It then branches on the type. TOP, SECTION, ITEM and ITEM_COMMENTARY report missing section or item metadata through `ErrorReporter.report` and return early. ALL_SECTIONS builds a `SectionListAdapter` from `FlipboardManager.instance.user.sections`. SECTION with no items shows the loading indicator, registers a `SectionChangeListener` through `section.addChangedListener` and refreshes the feed. ITEM with no item loads JSON from `section.sectionInfo`. Teardown removes the listener with `removeChangedListener` on `currentSection`.

The need comes from the wider cleanup. Other files are replacing `ErrorReporter` with `CrashReporter`, calls like `getUser()` with `FlipboardManager.instance.currentUser`, and in-house Rx and scheduler wrappers with the library types. This screen uses several of the old names, so it has to move in the same step. Otherwise it breaks the build or leaves a second path for each concern.

I will read the intent extra with androidx `IntentCompat.getSerializableExtra`. It hides the difference between the typed `getSerializableExtra` on newer Android versions and the older deprecated call, which is probably the job the in-house `IntentExtras` helper did. Keeping that wrapper alive for this one screen would work against the cleanup, so I drop its import. The remaining swaps are name changes: `CrashReporter.report` keeps the same message strings, `currentUser.sections` feeds the adapter, and `section.tocSection` goes to `loadJsonSource`. I still need to check that `loadJsonSource` accepts the type `tocSection` returns, and that it is the same section-info object the screen used before. The other files already use `section.tocSection.remoteid`, which suggests it is the right property.

For edge cases, I want to know whether the compat helper also gives null when the extra is present but of another type. If it does, the activity still closes before any layout is set, which matches the existing null check. The listener must be switched on both sides together. If the SECTION branch registers with `addObserver` while teardown still calls a removal method that no longer exists, or vice versa, the listener outlives the activity. So `addObserver` and `removeObserver` change as a pair. The teardown comment notes that only the SECTION branch with no items sets the listener; that stays true because `sectionListener` is still assigned only there. Every early return after a report stays where it is.

Beyond this file, the old helpers need a search across the project for remaining callers. `CrashReporter`, `currentUser`, `addObserver`/`removeObserver` and `tocSection` must exist with matching signatures, and androidx core must be a dependency of this module. The new import sits at the top of the import block. That is out of alphabetical order but harmless.

A test should pin down four things:
- Launching with no display type extra finishes the activity, and so does launching with an extra of the wrong type.
- ALL_SECTIONS lists exactly the current user's sections.
- SECTION with an empty item list registers an observer on the section, and destroying the activity unregisters the same observer.
- ITEM with a section but no item renders the section's `tocSection` JSON and uses the section title.

Missing metadata should still go to the crash reporter with the same messages.